The adapters and helpers around GenPagesGamePlay name their parameters p1, p2, p3 or p0, so nobody can tell what each argument means. Anyone reading or calling them has to look up the target function to find out. Give the parameters descriptive names without changing behaviour.

BuildRawTopRagScoresAdapter is a stateless object implementing (String, UTSArray<Number>, Number) -> UTSArray<RagSearchResult>. Its invoke passes p1, p2 and p3 in order to GenPagesGamePlay.setupLambda101GenBuildRawTopRagScoresFn. The names say nothing, and the doc comment only gives their types. From the types and the target's name, the arguments are probably a store key, a query vector and a result limit, so I'll call them storeKey, queryVector and limit. I'm renaming rather than adding comments because the parameter names are what shows up in signatures and in IDE hints.

This is one of a batch of renames across sibling adapters and the companion helpers, such as value/max in BarPercent and text in CollapseWhitespace. Kotlin lambda-type calls are positional, so callers are unaffected. One thing still needs a look: any named-argument call to invoke would break. The argument order and the forwarding stay exactly as they are, so a compile plus the existing behaviour checks should be enough; no new test is needed.